The two comment-listener callbacks, onCommentStored and onReportResult, are being swapped in how CommentService dispatches results. Every listener, including this screen's, has to follow the swap so each result still reaches the handler that handles it today, and the UI behaves exactly as before.

Today CommentService sends the comment-post result (the "true"/"false" status with a success or failure message) to onCommentStored. In this screen, that handler re-enables submitButton, clears commentInput and calls reloadComments. The other path, which reads output.result and output.message, goes to onReportResult. Here that handler compares resultStatus with "true", and a null status would throw. The service had a comment noting the two were once crossed and "mended". Now the dispatch is being swapped the other way: the post path will call onReportResult and the other path will call onCommentStored.

I keep each method body where it is and only swap the @Override names. This way the button re-enabling and the reload stay tied to the post result. Swapping the bodies between methods would be the same thing, just noisier. The note near submitButton.setEnabled(false) says which callback re-enables it, so it must name onReportResult. AllReplyToComment and BookOverview get the same swap. Any other implementers of CommentListener probably need checking too. A test should post a comment and confirm the button comes back enabled and the list reloads.